When the account in use is switched while a post page stays open, the page keeps showing the post and comments as the old account saw them, including its votes and what it saved. The page should reload them as the new account sees them.

PostViewModel loads the post and its comments once, through setPost and fetchPostData. It never watches the account manager afterwards. That data carries per-account state, such as postView.saved and vote state, so after a switch the page shows the previous account's state. I'll add an init block that collects accountManager.currentAccount and calls fetchPostData(force = true). I use drop(1) so the value current at creation doesn't start a redundant load on top of the one setPost already triggers. Forcing the fetch matters because the post is the same one, and without force it would probably be skipped as already shown.

A related edge: the new account may belong to another instance. ReplySwipeCallback then has to stop checking only for GuestAccount. It should ask whether there is an account on the post's instance and show the sign-in dialog if there isn't. A test should save a post as one user, open it, switch to an account that hasn't saved it, and wait for saved to turn false.